On the cluster network page, clicking a host in a chart legend sometimes opens the detail view for the wrong node. This happens when another page instance, such as another user's session or another cluster, has loaded its network data since this page did. In that case the host name passed on is taken from that other load's host list. Each page should always open the node that its own chart legend shows.

Right now `createDataSource` assigns `rows.toArray()` to the static `rowLabels` field. The comment above that line already says each call replaces it for every instance. `clickLegendListener` then resolves `hostIndex` against that static array to fill the `nodeName` parameter. The index comes from this instance's chart, but the array belongs to whichever instance called `createDataSource` last. So the node name can be wrong, or the lookup can go out of range when the other cluster has fewer hosts.

I will keep a per-instance copy of the host labels. In the load method, after the four `createDataSource` calls, I copy the local row list into an instance field. `clickLegendListener` will read that field instead of the static one. I initialise it to an empty array so it is never null. The obvious alternative is making `rowLabels` non-static, but that is a wider change: anything else that depends on the static field still needs a look first. So I am leaving the static assignment in place and only updating its comment. A test should load two instances with different host lists, trigger the legend listener on the first one with a given index, and check that `nodeName` is the first instance's host at that index.